A course that finishes downloading stays in the download manager's list until the list is loaded again. The downloading screens keep showing it among the in-progress transfers, and the index-based calls still count it. The list should hold only unfinished downloads at all times, so a course leaves it as soon as it completes and shows up only as a downloaded course.

Right now the success path in ManagerCallBack sets the file name and save path, saves the row with state SUCCESS, and broadcasts DOWNLOADED_INFO_CHANGE. The in-memory downloadInfoList is never touched. The class comment admits this: the list holds downloads that were unfinished "when they were loaded or added". So a finished row lingers until the next reload. The fix is to remove downloadInfo from downloadInfoList right after the save and before the broadcast. A receiver that refreshes on that broadcast will then see the updated list. I'd rather fix this at the source than have every screen filter out SUCCESS rows, and the row itself stays in the database as a downloaded course. I'll update the class comment and the callback's comment to match.

Edge cases: remove works by object identity or equals, so I should check that the same DownloadInfo instance is the one stored in the list. I also need to confirm that the success callback runs on the thread that touches the list. Adapters that cache indices or counts may need refreshing, and that still needs a look. A test should pin down that after onSuccess the count drops by one, the row is still in the database with state SUCCESS, and the broadcast is sent.